The fragment observers that react to API loading states branch on raw integers (0, 1, 2) for error, success and loading. Each file restates the mapping in comments, and a wrong number would compile without complaint. The observers should branch on named, type-checked states instead, so each branch's meaning is plain and a mismatch is caught early.

Right now readObserver in ReadFragment switches on resource.status with the literals 0, 2 and 1. ERROR (0) stops the refresh spinner and toasts resource.message!!, so it throws if the message is null. LOADING (2) starts the spinner and SUCCESS (1) stops it. Nothing ties these numbers to what ApiResponseResource produces except the KDoc, and the same magic values appear in ListenFragment, WatchFragment, TodayFragment and SeriesDetailFragment. I'll switch on the named values of Status in the network package, imported alongside ApiResponseResource. I'll also rewrite the KDoc in terms of ERROR, SUCCESS and LOADING rather than numbers, and do the same in the sibling fragments.

This only works if ApiResponseResource.status is actually typed as Status rather than Int. I need to check that status is Status and that every place that builds a resource uses the named values. If Status is an enum, the when becomes exhaustive, so any unknown value that used to be silently ignored can no longer occur. The behaviour of each branch stays the same, including the !! on message. A test should check that each state drives the refresh spinner as before, and that an error carrying a message produces the toast.